The correction letters on a note's screen don't work as buttons. The print button on each letter's row is drawn as an amount row. Its print feedback is read through the wrong types, so a print's message never shows up under the letter it belongs to. The offer to hand the PDF to the Android print service never appears either. Each letter needs a working print button, the print outcome shown only on that letter's row, and the system-print option when the outcome offers it. Without this, users can't print or reprint a correction letter's DACCE.

In this list, each correction letter's row gets a print label and an onPrintClick action. These are passed to FiscalUi.AmountRow, which is clearly not a button. The row then reads printHandler.b as a PaymentStep and compares its s field with the event id. When they match, it casts X to a PrintFeedback and reads a, b and c. None of that matches what the view model now produces. DocumentEmitViewModel keeps letterPrintResult as a Pair of the letter's id and a PrintOutcome. LetterPrintState documents b as exactly that kotlin.Pair. So the cast here is wrong, and the feedback can never be shown.

I'll render the print action with FiscalUi.SecondaryButton and keep the same arguments: label, action, enabled only while printingId is null, the ScreenTitles.m() style and the 46.0F height. I'll also read printHandler.b as a kotlin.Pair. The filter stays the same: if getFirst() isn't this eventId, the result is dropped, so one letter's outcome never appears on another's row. getSecond() becomes a PrintOutcome, and MessageBanner gets its message and tone. The system-print block is now gated on offerSystemPrint instead of the opaque c. The local feedback variable changes type to PrintOutcome to match. The row's alignment constant also moves from WindowBoundsProvider.KindTwentyThree to p5.k0. I'm not sure which is semantically right, so I'll check the layout renders as intended.

I'm keeping the model's Pair rather than adding a wrapper type. That shape is already documented on LetterPrintState and exposed by the view model, so matching it keeps one source of truth. A null b, or a Pair for another letter, must both leave feedback null and take the composer branch that emits nothing. REGISTRADO events still hide their status message, and that logic is untouched.

Elsewhere, LetterPrintAction has to dispatch print, share and system-print to the view model. That happens through kinds 0, 1 and 2. The view model also needs to fetch events and route the PDFs, and I'll double-check both are wired. A test should pin down three cases. A print result for event A shows its banner only on A's row. The system-print button appears only when offerSystemPrint is true. The print button is disabled while any letter is printing.